TextResources reads strings and drawables straight off the application context. That is a second copy of what ResourceStrings already does. Callers of TextResources should get exactly the same results as ResourceStrings, so there is one behaviour to maintain and no drift between the helpers.

Today TextResources.get calls BritishAirwaysApplication.getAppContext().getString. getString forwards to get. getDrawable calls ContextCompat.getDrawable against the app context. ResourceHelper repeats these same reads in its own way. ResourceStrings already has getString and getDrawable, so every fix or change to resource lookup has to be made in several places. I will make each TextResources method forward straight to ResourceStrings.getString or ResourceStrings.getDrawable. That lets the BritishAirwaysApplication and ContextCompat imports go away. I am not chaining getString through get, because a direct call to ResourceStrings is plainer. The method names stay as they are, since callers depend on them. The class comment will say these are the ResourceStrings reads under the callers' names.

ResourceHelper gets the same treatment in the same pass. Inside ResourceStrings, get, getString2 and getFormattedString should route through its own getString overloads, so all reads funnel through one path. I still need to check that ResourceStrings.getDrawable keeps the ContextCompat behaviour callers relied on. A test should show that TextResources.get, getString and getDrawable return exactly what the ResourceStrings equivalents return for the same id.